Touching the profile toolbar notification sometimes opens the wrong profile. If the chosen list holds an id with no stored profile, the toolbar leaves that slot out, but the touch handling still counts it, so slots are shifted. A touch near the right edge can also land past the last slot when the screen width doesn't divide evenly. Each touch should open the profile shown in its slot.

NotificationReceiver parses the chosen-profile string (ids wrapped in slashes) into idar, counting every non-empty id. Then it divides NotificationService.fPosX by mXMax / size to pick a slot. The toolbar itself drops ids that have no stored profile. The receiver does not, so its count and indices disagree with what the user sees. Probably that is how "/2//9//3/" gives three slots to the receiver but two on screen. Also, mXMax / size is integer division, which rounds the slot width down. A touch at width - 1 can then divide out to size or more, which is beyond the last visible slot. I only count an id, and only store it in idar, when DataHelper.getProfile(id) returns non-null. That matches the toolbar's rule rather than copying its layout code. The divisor becomes a float so the slot width isn't truncated. Negative fPosX goes through the same division, so it gets the same float fix.

The test in SettingsTest sets fPosX directly and fires a TOUCH_ACTION intent at a new receiver. It then reads the profile_id extra from the next started activity. It needs two cases. First, "/2//9//3/" where 9 isn't stored: a touch at a third of the width must open 2, which the old counting would map wrongly. Second, three valid slots "/2//3//4/" with a touch at width - 1 must open 4, because three doesn't divide the width evenly.